The driver still exposes a public bit-level write for flag and module-mask settings. It reads the board's current value, merges the named bits, and writes the result back. Nothing seems to use it anymore. I want it gone so the driver's write surface only covers the paths that are actually used.

`writeBits` is synchronized and calls `requireCurrent`. It then reads the live value through `readSetting`. If that read throws a `JbdException`, it returns a `WriteResult` that is UNCONFIRMED for a negative status and REJECTED otherwise, with the "could not read before writing" message. On success it runs `setting.mergeBits`, formats the result, passes it to `write`, and hands the result to `save` as a one-element list. It is a separate read-modify-write path whose failure handling differs from the normal write. If nothing calls it, that is untested surface I would rather not maintain. Deprecating it instead would just leave it in place.

I am leaving every other file untouched, so I need to search the project for callers first. If a caller turns up, I should stop rather than break it. `readSetting` stays, since it is private and still probably used by other methods, but I'll confirm it hasn't become dead. The same goes for `AntSetting.mergeBits`, which may lose its only caller. The build must compile, and the existing write and save behaviour should stay as it is.